When the last item of the final section in a sectioned list is removed, that section's header stays on screen with nothing under it. Empty trailing headers should be dropped, the same way headers are already dropped when their section empties somewhere in the middle of the list.

After an item is removed, the adapter shifts later sections up through `sectionManager.updateSectionedPosition`. It then calls `checkShouldRemoveSection` on the row just above the removed one. That method removes the header only if the row is a section and the next row is also a section. This works for sections in the middle of the list. For the last section, though, the row after its header is past the end of the list, so `isSection(sectionedPosition + 1)` is false and the orphaned header stays.

I'll widen the condition so the header is also removed when `sectionedPosition + 1 >= getItemCount()`. Using `getItemCount()` is probably the right bound, but I still need to confirm it counts both header and item rows and already reflects the removal when this runs. The existing follow-up that shifts later sections is untouched. With no later sections it should have nothing to move.

Tests should cover three cases:
- removing the only item of the last section leaves no trailing header;
- removing the only item of a middle section still works;
- removing one of several items in the last section keeps its header.